The phone key binding is registered, but pressing Z in game does nothing. Players should be able to press Z and have the phone screen open, just as the existing open action does. Right now the screen can only be opened some other way.

PhoneClientEvents registers KEY_OPEN_PHONE through RegisterKeyMappingsEvent and already has openPhoneScreen, which schedules setting a new PhoneScreen via mc.execute. Nothing ever polls the mapping, though, so a key press is recorded and never acted on. Registration lives on the mod bus, which probably means the outer class is subscribed there. Tick events are posted on the Forge bus, so I'm adding a nested static class subscribed with value Dist.CLIENT on the default bus instead of adding a handler to the mod-bus class, where it would never fire.

I only act in Phase.END so the check runs once per tick. I use the consuming click check (m_90859_) rather than a held-state check, so holding Z doesn't reopen the screen every tick. The test should press key 90 and check that no screen is open right away. Then, after one tick, the current screen should be a PhoneScreen.